In the destination search screen, the field that holds the trimmed search text is named `field`. The name says nothing about what it holds, and the static accessor that exposes it is already called `getKeyword`. Anyone reading the text-change handler or the search-result callback has to work out what `field` means. The name should say that this is the current search keyword, matching the accessor, with no change in behaviour. This is part of a wider tidy-up of unclear local and field names across the app's activities.

Right now `onTextChanged` stores `s.toString().trim()` in the private member `field`. If that value is empty, the handler rebuilds `datas` from `strset` to show history. Otherwise it builds a `PoiSearch.Query` from the untrimmed `edt.getText().toString()`. When results come back, the callback checks `field` again to decide whether to fill `poiNames` from the returned `PoiItem`s. `getKeyword(DestinationActivity)` returns the same member. So the value is plainly the search keyword, and only its name hides that.

I'm renaming the member to `keyword` so it matches the accessor. The accessor's name is the one callers already depend on, so it stays, and nothing outside this class should be affected. Still, I'll search the project for any other direct use of `field` on this activity. I'm not touching the split between the trimmed keyword and the untrimmed query text. The comment above the query already states it, and I only update that comment so it refers to `keyword`. The callback's comment about clearing the input while a reply is pending also stays as it is. This is a rename only.

The member appears in four places: its declaration, the assignment and empty check in `onTextChanged`, the `isEmpty` test in the search callback, and the accessor's return. All of them have to change together or the class won't compile. A test should check that `getKeyword` returns the trimmed text after text is entered, and an empty string for input made only of spaces. That way the rename is shown to leave behaviour untouched.